When the system cancels a touch on one of the motion controls, for example because a dialog appears or the view loses the gesture, the box keeps moving. A cancel should end the motion just as lifting the finger does. Other problems make the control screen unreliable too. The reported connection state is wrong after a drop or a failed reconnect. A repeat loop can keep writing to the box after a new mode starts or after the service is destroyed. A screen closed before the service binds should still release its binding. All of these should behave correctly.

Today the touch listener in Main2ActivityFragment sends a motion command on ACTION_DOWN and "00" on ACTION_UP. The ACTION_CANCEL branches just break, and the comment there says so. A cancelled gesture therefore never sends the stop, and the box keeps running. StopActiveFragment's touch feedback has the same gap: it only restores the normal background on ACTION_UP, so a cancelled press leaves the pressed drawable showing. My fix is to treat cancel as a release in every branch, both the "00" send and the background reset. I'll update the comments to match. I could move the stop into a shared helper, but each branch already spells out its own UP handling, so adding the same line to each cancel case is the least disruptive change.

In BluetoothService, connectionState is a mess. The disconnect callback sets it to the literal 2, with a comment noting that 2 equals STATE_CONNECTED. The scan-start path also sets 2, the connect-failed path sets 2, and another disconnect path explicitly sets STATE_CONNECTED. onConnectSuccess does nothing at all. So the state claims "connected" in exactly the situations where it isn't. I'll use the BluetoothProfile constants and make each callback honest. Success becomes STATE_CONNECTED. Starting a reconnect scan becomes STATE_CONNECTING. Failure and both disconnect paths become STATE_DISCONNECTED. I'll leave the existing guards on connectListener as they are, and only fix the values assigned inside them.

The repeat loops run on worker threads and are governed by isSendingMode01/11/21. Each new mode command clears the other two flags, but the fields are plain booleans, so a worker may never see the main thread's write and keep sending the old mode. Making them volatile is the minimal correct fix. A lock would add contention to a 50 ms loop for no gain. onDestroy nulls bleManager while a loop may still be running. Per the comment there, any later call into the service then throws a NullPointerException, so a worker's next write would crash on its thread. I'll clear all three flags before nulling the manager so the loops stop after their current sleep. The comment will say a worker's pending write is dropped. I still need to check that the write path actually tolerates a null bleManager for that one in-flight iteration, since clearing the flags alone doesn't prevent a write already past its flag check.

The activity also needs to release its service binding even when it is destroyed before onServiceConnected fires. I should check where unbindService is guarded. If it is conditioned on the service reference being set, an early finish leaks the connection.

The tests should pin each of these down. On the main control test, a DOWN touch on simple_down followed by ACTION_CANCEL must produce a stop. After a short wait, the DOWN count must stop growing, and the other buttons must be re-enabled. A separate test drives sendCommand("01") and then "02" directly. It checks that the down loop ends once the up loop starts. It then calls onDestroy with a default uncaught-exception handler installed, and asserts that the UP count freezes and no thread crashed. Another test creates and destroys the activity with a bindable service that never connects. It expects exactly one unbound service connection.

The disconnect/reconnect test should assert getConnectionState at each step: connected after opening, disconnected on drop, connecting once the reconnect scan starts, connected on accept, and disconnected again after the final close. To reach the service from these tests, the fixture has to keep the service it binds in a field instead of a local variable.